The activity code is full of explicit casts on `findViewById` results: RadioButton, CheckBox, Button, LinearLayout, Spinner and RadioGroup lookups, plus a cast on the `getSystemService(NotificationManager.class)` call. With the current compile SDK these casts are redundant, so the IDE and lint flag every one of them. The long setup blocks become noise that hides the actual logic. I want those redundant casts gone so the warnings clear and the code reads more cleanly. The app's behaviour must stay exactly the same.

Throughout this activity, every view lookup is written as `(RadioButton)findViewById(R.id.g22)`, `(CheckBox) findViewById(R.id.SetDayAndNight)`, `(LinearLayout)findViewById(R.id.LayoutButtons)` and so on. Both `setCustomResourceForDates` and the setup code around `mSettings` repeat the same eighteen RadioButton lookups. Separately, the notification channel setup casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`.

The reason these casts are redundant is that `findViewById` is generic in the platform and AppCompat APIs the project probably builds against. Its return type is inferred from the assignment target, so the cast adds nothing. The class-based `getSystemService(Class<T>)` overload already returns `T`, so casting its result to `NotificationManager` is pointless. The compiler and lint both report all of these as redundant casts, which is where the warnings come from.

The fix is to drop the casts and leave every declared type as it is. Inference then produces the same static type as before. I considered converting these lookups to view binding or caching the views in fields, since the duplicated RadioButton blocks invite it. That would be a structural change with its own risks around lifecycle and the listener ordering that the comments describe. For example, the saved pattern has to be restored before the RadioGroup listener is attached. So I am keeping this to a mechanical cleanup.

The cases to watch are spots where the target type is not obvious to inference. `buttondsmenu` is declared as a `LinearLayout` local and then assigned, both in the dialog block and inside the `ButtonSettings` click listener. Plain assignment still gives inference the variable's type, so that is fine. The `final` locals such as `spinner`, `RadioBut` and `ButtonSettings` keep their declared types too. Any place where a lookup is passed straight into a method call or chained, like `findViewById(...).setChecked(...)`, would not infer well. I only touch declarations and assignments with an explicit target type. For `getSystemService`, I have to confirm that the call really uses the `Class` overload, which it does here, and not the `String` overload. The String overload returns `Object` and would still need its cast.

Nothing else has to change. No resource IDs, types or call sites move, and the runtime behaviour is identical because the compiler still inserts the same checked casts. A checked cast on a mismatched view would have thrown; now the implicit cast in generic code throws the same way. I should still check that the compile SDK and AppCompat versions in the build files are recent enough for the generic `findViewById`. If they were not, removing the casts would break compilation, and that would be the one real risk here.

For testing, the important thing is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick pass through the screen is worth doing. It should confirm that the saved pattern still restores the right RadioButton, the checkboxes reflect their stored preferences, the settings button still toggles the button row, and the notification channel is still created on newer Android versions. Existing instrumentation tests, if there are any, should pass unchanged.